The injector provider classes for screens such as AccountListFragment extend and bind an unclear type, `unnamed.o9`, with a nested `o9.a`. Sibling providers use `unnamed.Injector` for the same role. They should all refer to the real Dagger Android injector and factory types, so the bindings read clearly and agree across screens.

Right now `AccountListFragmentSubcomponent` extends `o9`. Its nested `Factory` extends `o9.a` and returns `o9` from `create(Object)`, and `bindAndroidInjectorFactory` is declared to return `o9.a`. Judging by the method name and the overridden `inject`/`create` signatures, `o9` is probably Dagger's `AndroidInjector` and `o9.a` its `Factory`. Other providers such as `SelectedIpProvider_ProvideSelectedIpFactory` use `unnamed.Injector` for the same thing. So the same concept goes by two opaque names, and neither says what it is.

I am switching the import to `dagger.android.AndroidInjector` and using `AndroidInjector` and `AndroidInjector.Factory` throughout. I am not inventing a local alias, because the real library type is what the subcomponent contract depends on. Everything else stays the same: `inject` and `create` still take `Object` and the type stays non-instantiable. The same edit goes into the other `*Provider_*Factory` classes, whether they used `o9` or `Injector`. I still need to check what else in the project imports `unnamed.o9` or `unnamed.Injector`. A compile of the dependency graph should confirm that each `bindAndroidInjectorFactory` still resolves to its subcomponent's factory.